In the gift exchange history screen, the activity's references to the "received" and "sent" list fragments can go stale after the pager restores its pages, for example after a configuration change or process recreation. Actions the activity then sends to those fragments reach detached instances instead of the visible lists. The activity should always talk to the fragments actually on screen.

Today the FragmentStatePagerAdapter's getItem sets receiveFragment or sendFragment, depending on position, and returns it. getItem only runs when the adapter builds a new fragment. When the FragmentManager restores fragments from saved state, the adapter reuses those instances and never calls getItem. The activity fields then stay null or point to objects that are not attached, so anything the activity does through them probably fails or has no visible effect.

I'll override instantiateItem(ViewGroup, int), call super, and assign the returned fragment to receiveFragment for position 0 and to sendFragment otherwise. instantiateItem runs for both new and restored pages, so the fields always match the live fragments. That is better than trying to look fragments up by tag, since this adapter does not give its fragments stable tags. The cast assumes both pages are GiftExchangeHistoryListFragment, which fits how getItem builds them. A test should rotate the device, or recreate the activity, and check that the activity's calls reach the displayed lists.